The identity-verification screen of the login module still uses the old request-context accessor on LoginFlow and the xdeviceframework CustomToast. The rest of the login code is moving to LoginFlow's service accessor and the Orion SDK toast utility. This screen should match them, so that requesting an SMS code and showing the "待开发" notice keep working once the old entry points are gone.

Right now, clicking the send button in VerifyIdentidyFragment builds a map containing the mobile number and sendType "1". It then calls LoginRequest.requestSmsCode with type 4 or 5 depending on isPsw, passing LoginFlow.getInstance().getRequestContext(). The login_enable_false_check click shows a "待开发" message through CustomToast. Other login code is moving to LoginFlow.getInstance().getService(), and I can see that in the SmsVerificationCodeFragment verifySms call and in the voice-code helper. The toast elsewhere in this module now goes through com.sdk.orion.utils.ToastUtil. This fragment has to follow, otherwise it ends up on the only path still using the old accessor and the old toast class.

The fix is to swap the accessor and the toast import and touch nothing else. I'm keeping the parameter map, the 4/5 type choice and VerifyIdentityCallback exactly as they are, so the request carries the same data. I'm not adding a wrapper or a shared helper here, because the sibling fragments make the same direct swap. I still need to check that ToastUtil.showToast accepts a plain string and needs no context. A test should confirm that requestSmsCode still gets type 4 when isPsw is true and 5 otherwise, with sendType "1", and that the disabled-check click still shows the notice.